Version checks in KeyStorePrefs compare Build.VERSION.SDK_INT against the bare number 23. That makes it hard to tell which Android release gates the keystore logic. The checks should read as named platform versions, matching the rest of the codebase, with behaviour left exactly as it is.

KeyStorePrefs has two places that branch on Build.VERSION.SDK_INT >= 23. One is in the method that also does the ExpandableListView.getPackedPositionForChild call. The other is inside the retry loop that runs while attempt is below 3. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent, and swapping it in keeps the comparison operator and bound the same. I am not changing the flowCounter/flowState arithmetic or the loop structure. Their purpose is unclear, and they are outside the scope of this cleanup.

The same literal-to-constant replacement is going through other classes too, for example SDK_INT >= 24 becoming VERSION_CODES.N and < 26 becoming O. I should grep for any remaining literal SDK_INT comparisons in this file and elsewhere. The VERSION_CODES fields are compile-time constants that get inlined, so runtime behaviour does not change. The build is the main check. A test, if any, would only confirm that the M-gated branch still runs on API 23 and above and is skipped below it.